Incoming-call invitations should stay quiet at certain times, and nothing protects that. When a call invitation push arrives, it must not show if an invitation is already on screen, if the coach is in a video call, if the phone is in Do Not Disturb, or if the coach's availability is set to unavailable. Once those conditions clear, invitations must show again. Today none of this is pinned by a test, so a regression would ring a coach mid-call or while they asked not to be disturbed. I want the calls job tests to cover all four cases.

The calls job tests already cover how an invitation push starts IncomingInvitationNotificationService and how its actions stop it. They never deliver a push while something should hold it back. The app probably decides inside the push handling, before starting that service, whether to show an invitation. So the most direct thing to observe is that no service start follows the push. I check that with assertNull on the next started service, rather than looking for a missing notification further down the chain.

I want a single test that walks through the four cases in order. First I show one invitation with the existing invite helper and drain the services it started, so later checks only see new starts. Draining means calling getNextStartedService until it returns null, idling the app between calls. A second push for the same invitation must then start nothing. I end the shown invitation by running the last registered clean-up. Next, the coach joins conversation 2 through the JoinedToVideoCall api, a push must start nothing, and I leave with LeftVideoConference. I build the second request from a copy of the JSON so the first request object isn't reused. For Do Not Disturb, I set Settings.Global "zen_mode" to 1, push, assert nothing starts, and set it back to 0. For availability, I send a type "29" push with availabilityStatus "2", which I take to mean unavailable, and then an invitation push that must start nothing.

Leaking state is the main edge case. The stored person survives in this JVM across tests. So before changing availability I read the current status from ServiceProvider's authorizationService, and afterwards I restore it with another type "29" push. Otherwise later tests would run with a coach who is still unavailable. Zen mode gets reset for the same reason. The test ends with a normal invite("21"). That helper delivers the push and returns the shown notification, so it proves that after each condition clears, invitations show again and no block is left behind.

Apart from the test method and the small drain helper, this file only needs imports for assertNull, android.provider.Settings and ServiceProvider. If any of the four pushes does start the service, the suppression rule behind it probably needs a look in the calls plugin code. I'd fix that there rather than loosen the test.